The zero-argument callback in TextCallbackAction2 hands its callback plan.state.text. Consumers expect the plan's code, which lives at plan.metadata.planCode. The callback should deliver that code, still read at the moment it is invoked so that later edits are reflected.

Today TextCallbackAction2 switches on its kind. Both the case 0 branch and the default branch read this.plan.state.text when invoked and pass it to this.callback.b, then return ef.p_2.a. The comment at the top of the file describes the same behaviour. The value delivered is the state text rather than the plan's code, so whoever receives the string probably gets display or input text instead of an identifier.

I'll point both branches at this.plan.metadata.planCode and update the header comment to match. I'll keep the read inside invoke rather than caching it in the constructor, because the class exists precisely so that changes made after construction are the ones delivered. Both kinds must keep behaving identically. If metadata or planCode can be null, the callback will now see that, so callers of b probably need a look. A test should build the action, change planCode afterwards, invoke it, and check that the callback receives the new planCode for kind 0 and for any other kind.